The media player view model reads and writes its preferences with string keys typed inline: the per-book seekbar mode, the skip backward and forward durations, the gestures toggle, the per-book playback speed, the one-time seekbar dialog flag and the sleep timer delay. Other parts of the app use the same settings through the shared preference constants. If either side is edited or mistyped, the player silently stops seeing what the settings screen saved. I want the player to use the shared keys, with no change to what is stored. Users must keep their existing saved values.

Right now the view model builds every preference key from a string literal. The seekbar mode is stored under "saved_seekbar_mode_" plus the book id. That key is read when a book loads, read again in onSeekbarModeChanged to decide whether to follow the chapter seekbar flag, and written when the user toggles the mode. The skip options come from "sleepBackwardDuration" and "sleepForwardDuration". Gestures come from "gestures_enabled", and only an explicit false disables them. Playback speed comes from "PLAYBACKSPEED" concatenated with the Book object, defaulting to 1.0f. The one-time confirm dialog is gated by "seekbar_modal_shown", and the paused sleep timer reads "sleepTimerDelayMillis".

The problem is duplication. These keys belong to settings that other screens probably write through the shared constants in PreferenceConstants, which the project already has. Copying the literal here means two definitions of each key, and nothing checks that they agree. A typo in either place breaks the link between the settings UI and the player without any error. The fix is to import PreferenceConstants and reference its entries everywhere this file touches those keys.

The main risk is the key values. Some constant names don't obviously match the literals. The skip keys are named for "skip", while the literals say "sleepBackwardDuration" and "sleepForwardDuration". The sleep timer constant spells out MILLISECONDS, while the literal is "sleepTimerDelayMillis". Before swapping, I need to open PreferenceConstants and confirm that PREFERENCE_SAVED_SEEKBAR_MODE, PREFERENCE_SKIP_BACKWARD_DURATION, PREFERENCE_SKIP_FORWARD_DURATION, PREFERENCE_GESTURES_ENABLED, SETTING_BOOK_PLAYBACK_SPEED, SEEKBAR_MODAL_SHOWN and PREFERENCE_SLEEP_TIMER_DELAY_MILLISECONDS hold exactly the same strings, trailing underscore included for the seekbar prefix. If any differs, existing users would lose saved seekbar modes or speeds, or see the dialog again. In that case the correct value is whatever the rest of the app writes, and I would need to check which side is actually right.

I am deliberately not changing how keys are composed. The seekbar mode key still appends book.id. The playback speed key still appends the Book object itself, so it still depends on Book's string form, as the existing comment says. Changing that would change the stored key and orphan saved speeds, so it belongs in a separate, deliberate migration. The gesture default (null counts as enabled), the 1.0f speed fallback and the 0 sleep-timer fallback also stay as they are.

Nothing else in this file needs to change beyond the new import. I should still search the rest of the project for the same literals. Any other place that still types them inline has the same drift risk. It is also how I would confirm which value the settings screens actually use.

A test should pin the storage contract, not the constant names. I would seed a fake PreferencesManager using the literal keys the app has been writing: a seekbar mode for a book id, both skip durations, gestures set to false, a playback speed for a book, and a paused sleep timer delay. Then I would load the view model and assert that the state reflects each value. A second test should toggle the seekbar mode and check that the mode is written under the expected per-book key. The same test should check that the modal-shown flag is set only after the first toggle, so the dialog event is sent only once.